Circular avatar views are inconsistent across the app. Some screens use a CircleImageView from the view package, others one from the widget package. The invited-guest dialog's host and guest avatars should use the same shared circular image view as the other live and profile screens, so avatars look and behave alike.

InvitedDialog binds invitedHostavaterIv and invitedGuestavaterIv through ButterKnife as CircleImageView, imported from com.dorvatia.hezong.view. Elsewhere the same kind of avatar field uses another CircleImageView from com.dorvatia.hezong.widget. I'm unifying every avatar binding on the single view class CircularImage in com.dorvatia.hezong.view. That means changing this import and both field types to CircularImage. I could instead point everything at one of the two existing CircleImageView classes, but the sibling dialog, LiveEndActivity, NewLiveActivity, the profile screens and the generated $$ViewBinder classes are all moving to CircularImage, so this dialog should match.

ButterKnife casts to the field's type. The layout behind invited_hostavater_iv and invited_guestavater_iv must therefore declare CircularImage, or binding fails with a ClassCastException at runtime. I still need to check those layout XML files. I also need to check that the ImageLoader calls on these fields only use ImageView methods. A test should open the dialog and confirm that both avatars bind and load images.